Opening a shared space in Collections shows an empty grid, because the space's items are never fetched. Opening a space should load and display its items, and pressing Back should close the space and return to the Collections home.

Today openSpace only sets currentSpaceState and clears spaceItems to an empty list. Nothing ever fetches the space's contents, so the grid stays empty. I'll start a coroutine in viewModelScope that runs a SpaceItemOperation (operation 2, GET /api/spaces/{id}/items) through libraryRepo.runSessionScoped, then parses the "items" array with parseItems, falling back to an empty JSONArray when the key is missing. The operation has to run session-scoped, and I guard the result with a fence from sessionTracker. A response that arrives after a logout, or after the user has moved on to another space, must not overwrite spaceItems. So I assign only when isCurrent(fence) holds and currentSpaceState still equals this space. Failures go to handleError with the same fence. This follows the pattern the other loaders probably use.

The grid screen also has to change. It needs to read spaceItems and show the space's name. Its Back should null out currentSpaceState, and SharedAlbumCheck must react to the current space as well as the mode, so a closed space leaves SHARED_ALBUM. The test should open "Shared album", wait for the a.jpg image, press Back, and land on "Pinned".